The coroutine task classes in the timer view models, DeleteTimerTypeByIdTask among them, are written against unclear short names: they extend e9.f_2, implement p_2, and pass around c9.f_2, v_2 and y8.l_2 where the Kotlin coroutine types belong. Their overrides are named f, m and o. This makes the tasks hard to read, review or change, and ties them to names nobody can look up. The tasks should use the real Kotlin and kotlinx.coroutines types and the standard override names, with exactly the same behaviour as now.

Right now DeleteTimerTypeByIdTask extends e9.f_2 and implements p_2. Its constructor takes a c9.f_2 continuation. f casts its arguments to v_2 and c9.f_2, calls m to build a fresh copy, then runs o with y8.l_2.a and returns that value. o calls ResultKt.throwOnFailure, runs the DAO's delete statement with $id bound, hands the statement back to d2.p in a finally block, and returns y8.l_2.a. By their roles these names are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with f, m and o as invoke, create and invokeSuspend. I want to rename to exactly those, keeping super(2, continuation) so the arity stays two.

I am doing a straight rename rather than adding wrapper or adapter types. Wrappers would keep two vocabularies alive, and the sibling tasks need the identical mapping anyway. So this covers RemoveTypeFromListTask, AddTimerTypeTask, DeleteTimerTypeTask and CategoryLoader too. Some details must survive the rename. RemoveTypeFromListTask returns whatever invokeSuspend returns, unlike the others. AddTimerTypeTask must keep storing the scope in create, because invokeSuspend casts it to CoroutineScope and launches the follow-up task on Dispatchers.getMain(). Any caller that still constructs these tasks or calls f, m or o by those names probably needs a look as well.

The body of the DAO work stays untouched: the statement binding, the finally that always returns the statement to d2, and the throwOnFailure call. A test should launch DeleteTimerTypeByIdTask in a scope and check two things. The row with the given id is gone, and the statement is still released through d2.p when execution throws. invoke should also return Unit.INSTANCE.